In the join-info screen, when the join request fails and the server's error body is missing or can't be parsed, the user sees nothing at all. Failures should always surface some feedback. At minimum the user should see the HTTP status message, so they know the request failed.

In the error callback of the join request, I parse `response.errorBody()!!.string()` into `NetworkError` with the date-converting Gson. I then branch on `errorType`, for example "newjoin_block", or toast `errorBody.message`. If the body is null, the `!!` throws. If it's malformed JSON, `fromJson` throws or gives back something unusable. Either way, control drops into an empty catch and the user gets no message.

The smallest fix is to toast `response.message()` inside that catch. It's always available from the Retrofit response, and it avoids adding a separate null check plus a parse guard. The catch also covers any other exception from the branch logic, which I'm fine with as a fallback. The explanatory comment above the parse should say the status message is shown now. A test should pin down that a null body and a non-JSON body each produce a toast with the status message. A well-formed body should still show its own `message`.